The course list test in CourseTabTest drives paging and pull-to-refresh by calling the fragment's onLoadMore and onRefresh handlers directly. That skips the refresh layout a user actually touches. It also lets one step start while the layout is still busy with the previous load. The test should go through the real pull-to-refresh widget and let each action finish before the next begins, so that it checks behaviour users actually see.

Right now the test calls list.onLoadMore(screen.refreshLayout) and list.onRefresh(screen.refreshLayout) itself. It then waits only for the adapter's data size to change, to 13 and then to 10. That proves the handlers work, but not that the SmartRefreshLayout actually triggers them. It also never waits for the layout to go back to idle. The second load-more, meant to be a no-op that leaves pageNum at 2, comes straight after the first, while the layout may still be in a loading state. The refresh after it can overlap it too. The failing load-more near the end already goes through autoLoadMore, so the earlier steps should go the same way.

I plan to keep the layout in a local variable, pull, and call pull.autoLoadMore() and pull.autoRefresh(). After the first load-more and the refresh I use settle with a condition that needs both the expected data size and pull.getState() == RefreshState.None. For the second load-more there is no data change to wait for, so its condition is only the idle state. After it, pageNum should still be 2. After the refresh it should be 1 with 10 rows. I assume settle is a helper that runs the looper until the condition holds; I still need to check how it differs from await. The refused step and the final check for 13 rows stay the same, apart from using pull.